Every screen overrides the same response callback, onMessageResult, but each one names the parameters differently: method, type, taskCode, tag, what, api for the status; code, key, taskId, status for the action. In ExamDetailActivity the status is called method, so a comment has to explain it. This makes handlers hard to read and easy to misread. The parameters should use consistent, self-explanatory names across screens.

In ExamDetailActivity, onMessageResult receives the response status in a parameter named method, which is misleading. A comment explains that method carries the status and that only "200" counts as success. The same status check appears in the 521, 528 and 529 branches. Other overrides do the same thing under names like type, taskCode, what, api or tag, and one even calls the action argument status. No behaviour is wrong. The problem is that every reader has to work out what each argument means again.

I'll rename the first parameter to status in this file and update the three checks. I'll reword the comment so it no longer explains the old name, and keep the note that only "200" is success. The switch on action, hideLoading, and the branch bodies stay exactly as they are. A rename doesn't change the override signature, so there's no risk to dispatch. However, every other subclass overriding onMessageResult should get the same status and action names, with consistent later names where practical, so the convention holds across the project. Nothing here changes behaviour, so the existing success and failure paths for 521, 528 and 529 only need to keep passing.